The personal summary screen misbehaves. Asking its list adapter for an item can return the wrong entry or fail when no data is loaded, and drawing the month calendar can crash before the per-day records exist. Items should line up with their rows, and the calendar should render without records.

Right now the adapter's getItem returns list.get(position) directly. Position 0 is probably a header or summary row that has no backing entry in list, so every row is off by one. The last position may also run past the end, and a null list throws. I'm keeping getCount and the view code as they are. Instead I'm making getItem return null for position 0 or when list is null, and list.get(position - 1) otherwise. I still need to check that getCount and getView already assume this offset, and that callers of getItem handle a null result.

In the calendar loop, each day cell checks arrayMonthDayRecordsChildPosition.get(allDays).size() without checking that the array exists. If the month's records haven't been built yet, that dereference fails. Guarding it with a null check means the grid still draws, with plain black day numbers and no workout-type items. This is simpler than forcing the data to load first. Tests should cover three things: getItem(0) returns null, getItem(n) returns list element n-1, and rendering a month with a null records array does not throw.